The keyboard popup's buttons are exposed on the popup binding only by position: a left and right text button, then first through eighth icon buttons. Anyone wiring listeners or writing tests has to remember that "third" changes the row count, "fifth" is shift, "seventh" is sustain, and so on. This is error-prone, and tests that click `fourthIconButton` say nothing about what they exercise. The fields should be named for what each button does (back, settings, next, prev, size, more, shift, reset, sustain, close). The popup's behaviour should stay exactly the same.

Right now the abstract popup binding holds two `Button` fields, `leftButton` and `rightButton`, and eight `ImageButton` fields named `firstIconButton` through `eighthIconButton`. All are public final and set once in the constructor. The keyboard popup subclass sets their tags to null and attaches listeners. Its `mCallback1` goes on the left button, and the right button gets the settings listener. The icon buttons get next, prev, the listener called `backClickListener`, action, shift, reset, sustain and close, in that order. The tests show what these do. The third one changes `piano.rows`, so it is really a size control. The fourth closes the popup, much like the bar's more button. The left button also closes the popup, and the right one opens the scale keyboard.

Because the names carry no meaning, the fix is to rename each field and its matching constructor parameter after its role. That gives `backButton`, `settingsButton`, `nextButton`, `prevButton`, `sizeButton`, `moreButton`, `shiftButton`, `resetButton`, `sustainButton` and `closeButton`. I'm keeping the parameter order and the types the same. The subclass passes `bindings[...]` entries by position into `super`, so a pure rename means every view lands in the same field as before and no wiring changes. Adding getters or a map of buttons would only add indirection for a data-binding class that already exposes public fields.

The rename has to reach every reference. The subclass uses these fields in its `setTag(null)` block and in the `setOnClickListener` calls. `KeyboardPopupTest` clicks them directly, and `ScaleKeyboardTest` uses `rightButton` to open the scale keyboard. I'll rename `leftAndMoreButtonsClosePopup` to match and fix the comment that mentions "its right button". The listener local variables in the subclass, such as `backClickListener` now set on `sizeButton`, keep their names here. That pairing reads oddly, but it is out of scope for this rename.

The existing tests already pin the behaviour and are what must keep passing. Back and more close the popup, and next and prev step the root note. Size, shift and sustain change rows and sounding notes, reset restores the start state, close finishes the activity, and settings opens the scale keyboard. If any of these fails after the rename, a parameter was swapped.